The missing-field check in InProgressPoaApplicationDto's constructor, and in many similar DTO constructors, reads a static descriptor field from its serializer and imports that serializer from an old package. Both need to point to the generated serializer's actual location and access pattern so the code compiles and links.

Right now, when bit 0 of the seen-fields mask is unset, meaning isPhoneVerified is missing, the constructor touches InProgressPoaApplicationDto$$serializer.INSTANCE. It then passes the static field InProgressPoaApplicationDto$$serializer.descriptor to b0_2.k, and it imports that serializer from app.poa. The serializer I need to reference sits in uk.co.melnorix.shared.feature.poa, and its descriptor is reached through the singleton's getDescriptor() rather than a static field. So the import and the argument both need fixing. I keep the INSTANCE.getClass() line and the throw null after the call exactly as they are. Beyond the import, the only thing that changes is the descriptor passed in.

The same pattern repeats in ManageeDetailsDto, PersonalDetailsDto and other DTOs such as Field, CaseSummaryDto, LedgerInfo and the change-email and change-mobile requests, so I fix them together. Where the package is wrong I also fix the import. The other files not shown still need a look for the same static-field use. A test should build one of these DTOs with a mask that lacks a required bit. It should then check that the call gets the serializer's getDescriptor() value and that no object is created.